The boolean handed to AdCloseListener.onAdClosed has a different, misleading name in each activity: isLoaded here, isLoad, rewardAdClosed and isOnline elsewhere. The names disagree with one another and with how the code treats the value, since true leads to a "Not Available" toast or an immediate action. Callers should all use one name that says what true actually means, so the ad-gated branches can be read correctly.

In More_tone each ad-gated button calls showRewardVideoAds and receives one boolean named isLoaded. When it is false, the code calls showOnAdLoad for a full-screen ad. The first button's close handler there is empty, while the love and horror buttons open their visualizers in that handler. When it is true, the first button only shows a "Not Available" toast and the other two open their visualizer at once. So true plainly means no ad could be shown. Reading !isLoaded as "not loaded, so show an ad" gets it backwards. The sibling activities have the same shape under the names isLoad, rewardAdClosed and isOnline, and each of those misleads in its own way.

I'm renaming the parameter to adNotAvailable in every implementation and fixing the comments that mention the old names. Flipping the meaning in showRewardVideoAds and inverting every caller would also remove the confusion, but it would touch behaviour at every call site. A rename touches none. I'll check the interface declaration and any remaining activities so nothing keeps an old name. The conditions stay !adNotAvailable, so behaviour is unchanged. No test can see a parameter name, but any check that a true value produces the toast or immediate action, and false the full-screen ad path, should still pass.